The Subscription cancel-flow JSON adapter declares the "reasons" field as a mutable list of strings. Callers should only get a read-only list. The field's type should be a plain List<String>, consistent with how the other generated adapters expose list fields to callers. Parsing should behave exactly as it does now.

Today SubscriptionCancelFlowStateJsonAdapter types its reasonsAdapter as JsonAdapter<MutableList<String>>. It also keeps a local reasons variable of type MutableList<String>? while reading the object. That mutable type leaks into the adapter's surface even though nothing here needs to mutate the list. Several sibling adapters are being moved to read-only List in the same sweep, including the series-rejection, video-create, banner and quiz adapters. I am changing the declared adapter type and the local to List<String>.

I am keeping the Types.newParameterizedType(MutableList::class.java, String::class.java) call as it is. At the JVM level MutableList and List are the same java.util.List, so Moshi resolves the same delegate and parsing does not change. The reasons value is still passed from the raw token without a null check, and the mask and when-branch logic stays untouched.

The constructor probably expects List<String>, so the model's reasons parameter type is worth checking. A test should round-trip a JSON payload with a "reasons" array and confirm the parsed list matches. It should also confirm that an absent key still leaves the default bit set.